The hub screen tests still drive the HUB picker dialog through Robolectric shadow calls and a manual idle, and one test sets up Wi-Fi it probably does not need. They should read as plain user actions, like the other screen tests, so they stay short and survive helper changes.

Right now programOptionsConnectsToThePickedHub-style tests open "Program options", grab the latest AlertDialog, check its "HUBs" title, then call shadowOf(picker).clickOnItem(1) followed by Person.idle() before reading the log. That pairing of click plus idle is exactly what a Person helper should own, so I will give Person a tapItem(index) that clicks the item on the open list dialog and idles, the same way typeInDialog now hides the EditText hunt in the wireless device test. I keep the title assertion via shadowOf, since it checks what the picker shows rather than acting on it.

In noHubInTheNetworkFindsNothing the Person.joinWifi(ip = "127.0.0.1") call is probably redundant once the default stub network is in place, but I need to check that the test still logs exactly "Found nothing\n" with mezzo.hub.ip at 10.9.8.7 outside that network. The connect test must still find "connected to -> 127.0.0.3:9469 (My-Mezzo_03E2)", which proves tapItem idles long enough.